A distance that the finder displays can't be reliably typed or pasted back into a distance input. Reading it back with the input's distance conversion should give exactly the original value, so that users can reuse a shown distance without it drifting or failing to parse.

Geographic.getStringDistance turns an internal distance into display text by rounding and choosing a unit. The existing assertion maps 599600 to "6.0km". That is fine for reading, but it is lossy, and it may switch to a unit the input side isn't expecting. When the finder's text goes back through the input's distance conversion with Geographic.METERS, it probably doesn't produce the same number. The scale change and the rounding are the likely cause. I'd rather not change the normal display format, since other callers and the existing assertions depend on it. Instead I'll let the caller ask for an input-friendly rendering by setting an extra bit, 0x10, alongside the unit code. The formatter has to mask that bit off before it uses the unit.

The input-side converter in InputTest has to accept exactly what that mode emits. The test pins the round trip: formatting 100000 with 0x10 | Geographic.METERS and converting back with Geographic.METERS must give 100000. The existing formatting assertions stay as they are, which guards the plain display path.